The internals renderer for the energized furnace keeps the block's horizontal facing in a local named `enu`. That name says nothing about what the value is, and it recurs in four near-identical rotation blocks, one for each rendered item. Anyone adjusting those blocks has to trace it back to the `BlockEnergizedFurnace.FACING` lookup to know what it holds. The local should carry a name that says it is the block's facing, matching the grinder renderer, which is being cleaned up the same way. Rendering behaviour must stay exactly as it is today.

Near the top of the render method, the furnace renderer reads the block state at the tile entity's position and casts its block to `BlockEnergizedFurnace`. It then pulls the `FACING` property into a local called `enu`. Later, four separate item-rendering sections each translate to the centre of the block at a height of .65 or so. Each then branches on that local: SOUTH turns 180 degrees about Y, WEST turns 90, EAST turns 270, and NORTH needs no turn, as the existing comment says. The value is read-only after it is assigned.

Nothing is broken here. The problem is readability. `enu` is probably short for enum, which names the type and not the meaning. Every branch reads "if enu equals SOUTH", and the reader has to keep in mind that this is the direction the furnace front points. The grinder renderer has the same pattern and is getting the same rename to `facing`. Renaming both keeps the two files consistent.

I also considered a larger cleanup, since the code points toward one. The identical SOUTH/WEST/EAST ladder appears four times in this file. It could become one helper that applies the Y rotation for a facing, or an angle looked up from the facing. I'm choosing not to do that now. It would turn a pure rename into a change in structure, and it would need a careful check that every copy really uses the same angles. In this file they do: 180, 90, 270 in all four. The grinder, though, uses 270 for WEST and 90 for EAST, so a shared helper across the two renderers would be wrong. Keeping this step to a rename means there is nothing to get wrong in the render output.

The edge cases are about scope and shadowing. The new name `facing` must not clash with any field or other local in the method. The class extends `TileEntitySpecialRenderer`, and I need to confirm it has no member named `facing` that the local would hide. Every use of the old name has to change, in all four rotation blocks. If any is missed, compilation fails, which makes the rename self-checking. I should also check that `enu` appears in no comment that would now be stale. The comment about NORTH talks about facings generally, so it still reads correctly.

The grinder renderer changes alongside this one: its declaration and all its NORTH/SOUTH/WEST/EAST branches move to `facing`. Its third tooth set also uses the facing, so every remaining reference there needs updating too. Other renderers in the project may use the same `enu` habit. That is worth a search, but it is not required here.

A rename has no behaviour to pin down beyond "renders the same as before." There is no practical unit test for GL state. The useful check is that the project compiles and that a furnace placed facing each of the four directions still shows its input, fuel and output items in the same positions and orientations as before.